When ListPresenterBase cannot construct its adapter through reflection, it only prints a stack trace and continues. The adapter stays null, nothing gets wired, and the list silently shows nothing. A misconfigured adapter type, such as one lacking a public constructor that takes a List, should fail loudly at setup, with the adapter class named.

Right now the presenter looks up a public constructor taking a List on adapterClass, creates the adapter with an empty ArrayList, and then wires it into the list holder, ending with setting the refresh layout's page size. If getConstructor or newInstance fails, each of the four catch blocks (IllegalAccessException, InstantiationException, InvocationTargetException, NoSuchMethodException) just calls printStackTrace. The field is never assigned, so the screen ends up empty and the real cause sits in a log. Any later use of the null adapter would probably surface as an unrelated failure somewhere else.

Each of those catches should instead throw an IllegalStateException whose message names adapterClass.getName() and which keeps the original exception as its cause. For InvocationTargetException that means the adapter constructor's own failure is still reachable. I'm keeping the four separate catches rather than merging them. The comment above the reflection call also needs updating, since it describes the print-and-continue behaviour. A test should use an adapter class with no List constructor and check that an IllegalStateException is thrown naming the class, with a NoSuchMethodException as its cause. A second test should check that a valid adapter still gets wired.